MIDI notes and control changes sent on any channel other than the first are not recognised. They are not treated as note or change messages, and MIDI learn never binds to them. Every channel should be handled the same way, so that controllers and keyboards work whichever channel they use.

Right now `isNoteMessage` and `isChangeMessage` switch on `ShortMessage.getStatus()`. That value is the full status byte, with the channel in its low nibble. The constants `NOTE_ON`, `NOTE_OFF`, `PROGRAM_CHANGE` and `CONTROL_CHANGE` carry channel 0 bits, so the cases only match channel 0 messages. The fix is to switch on `getCommand()`, which drops the channel nibble. I could mask the status with 0xF0 by hand instead, but `getCommand()` already does that and says what is meant. `MidiLearn` has the same mistake in both of its `send` methods, where it compares the status against `CONTROL_CHANGE`, so those need the same change. The channel is still read separately through `getChannel()`.

A test should send a control change on a non-zero channel, such as channel 3, controller 7, and check that learning binds to it and that later values drive the port. It should also check that note messages on channel 1 reach a channel listener, and that a timing clock message does not count as a note or change message.